The free-list request in the main fragment labels its last two arguments as mac_id and type. The values it actually sends, "0" and "20180312", look like a type and a version date. Those names mislead anyone reading or extending the call. The parameters should be named for what they carry, and the request itself should not change.

Today getIndexList in the presenter takes account, page, mac_id and type. It passes them through the contract's Model and MainFragmentModel to ApiUtils.getApi().getFreeList in that same order. The only caller sits in the login success path and passes "1", "0" and "20180312". The comment there even says these are the fixed mac_id and type strings. A date-like value in a slot called type, and "0" as a mac id, tells me the labels are shifted. The server probably reads these positions as type and versionTime.

I will rename the parameters to type and versionTime in the Presenter and Model interfaces, the presenter and the model, and fix both comments. Position matters, not the names, so I keep the argument order and the literal values exactly as they are and the request stays byte-for-byte the same. I still need to look at the getFreeList declaration and rename its parameters too, if that does not break any binding to named request fields. A test should pin down that getFreeList still gets account, "1", "0" and "20180312" in that order.